On the job detail screen, the map in the top section can collect extra markers. Each time the item is rebound, the geocode search adds a new marker, and the old ones stay on the map. A geocode that reports success but returns no address also crashes, because the code reads the first entry of an empty or missing list. The map should show exactly one marker for the current address, and a search that finds no address should be ignored just like a failed one.

In JobDetailTopBinder, the onGeocodeSearched callback checks only that rCode equals AMapException.CODE_AMAP_SUCCESS. It then takes geocodeResult!!.geocodeAddressList[0]. A null result, a null list, or an empty list therefore throws. I'll extend the condition so it also requires geocodeResult?.geocodeAddressList?.isNotEmpty() == true. An empty result then falls into the existing "ignored" path: the camera stays put, no marker is added, and onCropLocationListener is not called. I'll update the comment to say so. Catching the exception instead would be clumsier and would hide real bugs.

The marker problem comes from addMarker running on every rebind against the same MapView, so markers pile up. I'll call map.clear() on that MapView just before addMarker. This binder probably adds nothing else to the map that needs to survive, but that is worth checking. The corp detail binder and JobDetailBinder use the same addMarker pattern, so they need the same clear. Tests should pin down two things: binding twice leaves a single marker, and a success with an empty address list neither crashes nor invokes the listener.